The option model is changing so that its input field is now a writable property instead of something set through a setter call. The input-field lambda still calls the old setter, so it no longer compiles. It needs to write the property directly, with unchanged behaviour for every kind.

InputFieldLambda switches on a kind value. For kinds 0, 1, 2 and the else branch, it casts p1 to a String input and p2 to a nullable Long option id. It then finds the first option in owner.options whose id matches and calls setInputField(input) on it, through a safe call so that a missing option does nothing. The options type now exposes inputField as a mutable property, and the old setter call is probably gone or no longer resolves. So these four branches break.

The smallest fix is to assign to inputField through the same safe-call chain. A null or unmatched optionId still skips the write. I'm leaving kind 3 alone, since it takes its arguments in a different order and forwards them elsewhere. The option class itself and any other callers of setInputField still need a look. A test should check that each kind writes the input to the matching option only, and that an unknown id changes nothing.